The pharmacy order success screen needs to hide its medicine footer for prescription orders and when no order is loaded, and show it for every other order type. It also needs a discount banner whose text comes from the server and which is shown or removed by the banner's show flag. Today the screen's binding does not expose the footer include, the banner container or the banner's text view, so the activity cannot control them.

The abstract PharmacySuccessBinding currently has fields and constructor parameters only for the address views, call view, cancel policy, empty placeholder, the three expandable lists, the recycler view and the terms include. The layout probably already includes layout_med_footer, since the Impl already puts it in include slot 16 under the root. But nothing hands it to the public binding, and rx_banner and footer_text have no id slots at all. The activity's code that toggles binding.footerView.footerParentView, binding.rxBanner and binding.footerText therefore has no fields to reach. I am adding three @NonNull fields: a LayoutMedFooterBinding footerView, a LinearLayout rxBanner and a TextView footerText. I am appending them to the end of the constructor so the existing parameter order stays as it is. That needs a TextView import.

The Impl has to change in step. Its slot count goes from 21 to 23, rx_banner and footer_text map to slots 21 and 22, and bindings[16], [21] and [22] are passed in that order. I am checking that the layout XML really declares the rx_banner and footer_text ids. A test should inflate the screen and confirm that all three fields are non-null. It should confirm the footer is hidden for prescription_order, including case variants, and for a null order. It should also check that the banner shows banner_text when show_banner is true and is removed when it is false.